Loggers that are created once with a tag and kept in a field do not reliably carry that tag. Messages often arrive untagged or under another class's tag. Every message from such a field logger, on any thread and at any time, should keep its own tag, so logs can be filtered by component.

In StandardPostInteractor, the static field interfaceRegistration holds the result of Timber.tag("StandardPostInterface"). The same pattern appears in many other classes. Timber.tag does not return a tree bound to that tag. It sets a one-shot, thread-local tag and hands back the shared forest tree. So only the first log call right after field initialisation, and only on that thread, gets "StandardPostInterface". Later calls fall back to an auto-derived tag, or pick up whatever tag another caller set just before. Caching the result is the bug.

I could inline Timber.tag(...) at every call site, but that touches every log statement. I prefer a small Timber.Tree subclass, TaggedTree, in dorrorex.app.platform. It holds its tag and applies it on each call while delegating to the planted trees. It drops into every field initialiser unchanged, and the requireNonNull wrapper becomes a harmless no-op. It needs its new import here. A test should log twice through one such field, and once from a second thread, then assert each message carries the fixed tag.